The plan tests carry internal tracking codes in their names and in the class comment. The test methods are named like j76HistoryLists… and the class doc begins "J76–J79:". These codes mean nothing to someone reading a test report or the source, and they go stale when the numbering changes. I want the test names and the class comment to describe only the behaviour being checked. The assertions and what each test covers should stay exactly as they are.

PlanTest has four Robolectric tests, one per screen behaviour. One covers the history list with delete-on-confirm and the VIP redirect. One covers row totals and status chips. One covers plan creation with the duplicate action dropped. One covers the week-day strip and the detail view. Each method name starts with a j76 to j79 prefix, and the class KDoc opens with "J76–J79:". The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering scheme, and test output is harder to read because of it.

The simplest fix is to drop the prefix and lower-case the first letter so the names stay camelCase. For example, j76HistoryListsDeletes… becomes historyListsDeletes…. I also remove the "J76–J79:" lead-in from the KDoc and keep the rest of the sentence. I could rename the tests more thoroughly or add backtick-quoted sentence names. Either would be a bigger stylistic change than this needs and would not match the other tests in the project. I leave the bodies untouched, including helpers like openHistory, openCreate, rows and row, and every assertion.

The other changes are probably the same kind of cleanup in sibling test classes. I should grep the project for any remaining j-numbers in test names or comments. I should also check for anything that refers to these methods by name, such as CI filters, test suites or docs, since those would break quietly. No new test is needed. Running this class before and after should give four passing tests with the same assertions, and only the reported names should differ.